In the medicine inquiry detail screen, the request's picture is drawn at 80dp. The detail asks for a 60dp thumbnail. Any size passed in seems to be ignored, so thumbnails come out larger than the layout expects. Pictures should render at the requested size.

In ScreenUtil, createImageView(context, url, size) takes a size but always calls createImageViewV2 with a fixed 80. Its two-argument sibling passes 60 into that overload, so the 60 never takes effect. Every caller that asks for a specific dimension, including the medicine request picture in MedicineInquiryDetailActivity's rl_pic, gets 80dp instead. The fix is to pass size through to createImageViewV2.

I could instead change the constant to 60, but that would still ignore callers who want other sizes. Forwarding the argument respects each caller's request. Other callers of the three-argument overload may have relied on the accidental 80 and will change size, so they probably need a quick look.

The test opens the to-do medicine inquiry and waits for rl_pic to get a child. It then asserts that the first child's layout width equals ScreenUtil.dip2px(detail, 60). That pins the pixel conversion and avoids a hard-coded density.